In the registration flow, the local variable that holds the loading indicator is named `process` even though it is a `Progress`. The name is misleading because it suggests a process or thread. It should be named for what it is, to make the handler easier to read, with no change in behaviour.

In the register method, `ProgressManager.showProgress(getActivityWithinHost())` returns a `Progress`, and the result is stored in a local called `process`. Both the success consumer and the error consumer of the subscription then call `process.dismiss()`. Nothing is broken at runtime. The problem is only the name: "process" reads like a system process or a worker, and it hides the fact that the variable is the progress dialog being dismissed.

I'll rename the local to `progress` and update its two uses inside the anonymous `Consumer` classes. The variable is captured by those inner classes, so it has to stay effectively final. A plain rename keeps that true. The variable is local, so nothing outside this method depends on its name. No test is needed beyond checking that it compiles and that the dialog is still dismissed on both the success path and the error path.